In the market view screen, a page load that starts again before the previous one finishes leaves the earlier loading dialog stuck on screen, so it never goes away. Each new page load should leave only one loading dialog visible, and it should disappear when loading finishes.

Both WebViewClient subclasses in Marketview_activity build a fresh Dialog in onPageStarted and assign it to the shared pDialog field, overwriting whatever was there. onPageFinished probably dismisses only the dialog currently held in pDialog. So a redirect, or a second load before the first finishes, loses the reference to the first dialog, and that dialog stays open with nothing left to close it. The existing comment in the first client already describes this.

The simplest fix is, in each onPageStarted, to check pDialog and dismiss it if it is non-null and showing, before creating the new one. I apply this in both clients. I also reword the comment so it matches. The null check covers the very first load, and the isShowing check avoids dismissing a dialog that is already closed. A test should start two loads back to back and check that once loading finishes, no dialog is left showing.